The mod's tests already check that every item is registered and that each one gets an inventory model location. They never check that the files behind those locations actually ship in the jar. A misspelled model name, a missing texture PNG, or a sound registered without a matching sounds.json entry or .ogg file all pass the suite and only show up in game as purple-black squares or silence. I want the test suite to fail whenever an item's model, its texture, or a registered sound points at a resource that is not on the classpath.

Right now the test class walks the mod's items, asserts identity against the registry lookup, and checks that ModelLoader.getModel(item) stringifies to the expected location plus "#inventory". That only tests naming. Nothing opens the referenced files, so a broken asset chain goes unnoticed. The mod also keeps a `sounds` map of SoundEvent next to `items`, and nothing checks that one against sounds.json either.

I want to follow the same chain the game follows. For each item, I take the model ResourceLocation and load `assets/<namespace>/models/item/<path>.json` from the classpath. From its `textures` object I read `layer0`, parse it as a ResourceLocation, and assert that `textures/<path>.png` exists under that namespace. For sounds, I load the mod's own `sounds.json` under `PinkguymkVhamburgeredition.MODID`. For each SoundEvent I look up the entry keyed by the sound name's path and assert it is present. Then I walk its `sounds` array, read each `name`, and assert the matching `.ogg` exists. Resolving through `PinkguymkVhamburgeredition.class.getResource` with a leading slash keeps the lookup absolute and anchored to the mod's jar or classpath. I put two small helpers in the class: one returns the URL and asserts non-null with a "domain:path" message so failures name the missing file, and one parses JSON via Gson's JsonParser using UTF-8 in try-with-resources. That is simpler than building a resource manager from the standin Launcher.

This leans on some assumptions. Every item model is expected to be a flat item model with a `layer0` texture. If one uses a parent-only model or a different layer key, `get("layer0")` returns null and the test will fail loudly. I probably want that failure, but I should look at the shipped models before committing. Sound entries are assumed to be objects with a `name` field. The short string form allowed in sounds.json would break `getAsJsonObject()`, so I need to check how the mod writes them. `textures` could also be absent, which would throw rather than give a clean assertion.

No production code needs to change. The imports grow to cover the reader, URL, charset, Gson types and SoundEvent. The test pins down one thing: every registered item and sound resolves to real files on the classpath.